Media items with no ExpireDate crash the expiry check with a null dereference, when they should simply count as not expired. Separately, the external storage cache directory is skipped whenever it already exists. Cached files should be used when the directory exists or can be created.

Today isExpiredMediaFile calls getExpireDate().getMillis() directly. Any MediaInfo whose ExpireDate is null throws there instead of answering. The doc comment even says the field has no null fallback. I want null to mean "not expired", so I guard with a null check before the existing millis > 0 and isAfter tests, and I update the comment to match. I keep using ExpireDate rather than switching to the ExpirationDate used by getValidMediaToBePlayed, because the comment is explicit that these are different fields.

In the cache lookup, the condition returns getMediaLocalFile() when the directory exists, or when mkdir fails. So an existing cache directory is never consulted, which is backwards. The fix is to fall back only when the directory neither exists nor can be created. Tests should cover a null ExpireDate returning false, a past date returning true, and an existing cache directory being searched rather than bypassed.